Requests sent through the app-wide OkHttp client ignore the server setting: they go to whatever host the URL names, while other network paths are expected to follow that setting. Also, the re-login toast shows the literal word "reason" rather than the actual reason text.

The AppContext builds an OkHttpClient with write and connect timeouts, the AddCookiesInterceptor and a LoggerInterceptor, but nothing rewrites the URL, so these calls never pass through HttpCommon.toServer the way the new OkHttpManager client and, per its comment, the Volley requests do. OkHttpManager already provides a static ServerInterceptor that maps each request URL through toServer and leaves it untouched when nothing changes. I'll reuse that class rather than duplicating rewrite logic in AppContext. I'll put it first so the cookie and logger interceptors probably see the final URL.

Separately, reLogin passes the string literal "reason" to the etoast2 Toast instead of the parameter, so users never see why they were logged out; that's a one-word fix. A test should check that a request on this client reaches the host given by toServer, that an unchanged URL goes out as-is, and that reLogin's toast text equals the argument.